The concrete binding class for the download folder item layout is named DownloadFolderItemBinding2, which breaks the usual "Impl" naming that the other generated bindings in the mapper follow. Rename it to match the convention so the binding classes stay consistent and easy to find.

Right now DataBinderMapperImpl imports DownloadFolderItemBinding2. In case 33, when the tag is "layout/download_folder_item_0", it builds that class with bindingComponent and view. The class extends DownloadFolderItemBinding. Neighbouring entries such as DownloadFolderContentActivityBindingImpl and HomeProDownloadsFragmentBindingImpl carry the Impl suffix. The "2" suffix is unclear, and it reads as if a second variant exists. I am renaming the class to DownloadFolderItemBindingImpl, together with both of its constructors. The mapper's import and instantiation must then point to the new name, or it will not compile.

I rename only this item class and leave DownloadHomeBinding2 and DownloadHomeBinding3 alone. Those probably need their own look before they can be tidied. The tag check and the IllegalArgumentException message do not change. Other code that names DownloadFolderItemBinding2 directly still needs a search. A test should check that inflating download_folder_item through the mapper gives a DownloadFolderItemBinding instance.